In the UGC detail grid, when a show's data is bad (null show, missing images, or an out-of-range image index), the cell keeps the thumbnail and icons left over from whatever item it showed before. Recycled cells then show the wrong picture and badges. A bad item should appear blank instead.

Right now the binding code in DetailUGCView reads `show.images.get(show.imageIndex)` inside a try block. It sets the image URI, the audit icon and the video icon there. If the show is null, the images are null, or the index is out of range, the exception goes to the catch, which only prints the stack trace. The comment says the icons stay "as previously bound". Because these item views are recycled, the stale thumbnail, audit badge and video badge from an earlier show stay on screen for the broken one.

I'll reset everything in the catch. The image gets an empty URI through `imageView.setUri("")`. The audit icon goes INVISIBLE, keeping its space as the normal path does. The video icon goes GONE. I'm leaving the try/catch structure as it is rather than adding explicit null checks, and I'll update the comment to match. A test should bind a valid show and then one with an out-of-range imageIndex, and check that the URI is cleared, the audit icon is INVISIBLE and the video icon is GONE. I still need to check that `setUri` accepts a String overload and that an empty string clears the image cleanly.